The player's bottom controls and related UI classes take their callbacks as project-specific Action and ClickCallback wrapper types, so ordinary Kotlin lambdas can't be passed directly. Callback parameters should use Kotlin's standard function types, consistently across the codebase.

Right now BottomControlsContent declares onFullScreenClick as Action and onSeekStarted, onSeekFinished and onVolumeChange as ClickCallback, all imported from app.functions. They are really a no-argument and a one-argument callback under other names. Other classes such as IndexPicker, PlayerListener, PlayerLifecycleEffect, CallbackAction and ItemEntry use the same pair, though some import them from a bare functions package. Because of that split, a plain lambda or a Kotlin function reference doesn't fit without a wrapper. I'll switch these parameters to Function0<Any?> and Function1<Any?, Any?>. I'm keeping loose Any? types instead of exact signatures so existing call sites keep compiling. onSeek stays z_2, whose purpose is unclear, so I'm leaving it untouched.

Every implementer and caller of the old types has to move together. Classes that implement Action or ClickCallback, such as a_2 and PlayerLifecycleEffect, need to implement the Kotlin interfaces instead. Any casts to ClickCallback need updating as well. Code that hands UnitValue.INSTANCE to a kotlin.Unit variable probably needs a look too. A test should build BottomControlsContent with plain lambdas and check that the fullscreen, seek start/finish and volume callbacks each fire.